Demo systems are recognised by a hard-coded "com.ixlevik.remotecontrol.demo." id prefix. That string is repeated in every repository's read and save paths and in the service provider. The copies can drift apart, so a demo id could be read from one store and written to the other. There should be one definition of what counts as a demo system id, shared everywhere.

In SystemInventoryRepository, both selectBySystemId and save test systemId.startsWith against the literal "com.ixlevik.remotecontrol.demo.". When it matches, they use the in-memory demoInventories map guarded by demoInventoriesMutex instead of the database. The same literal appears in SystemConfigRepository, SystemCredentialsRepository, CabinetSideKeywordRepository and SystemServiceProvider. Comments there even warn that the read and save checks "must stay identical". That is a sign the duplication is fragile: a typo in one copy would send a demo id's reads to memory and its writes to the database, or the other way round.

I'll define the prefix once as a constant in the demo package, next to DemoSystemServiceProvider, and import it everywhere. A helper like isDemoSystemId() would also work. But a plain constant keeps the startsWith checks readable and changes nothing in how they behave. The other call sites need the same replacement, and any place that builds demo ids probably should use the constant too, so that still needs a look. A test should check that an id built from the constant goes to the in-memory path in both select and save, and that an ordinary id still reaches the database.